The cell and basin element code reaches into the canopy and surface components through accessor names that no longer match what those components are: `getCanopyModel()` on the canopy wrapper and `getSurfaceStorage()` on the surface handler. The names mislead readers and clash with the renamed component APIs elsewhere. Grid cells should keep reporting the same canopy initial storage and surface storage depth. Routing, updating and enabling should also behave exactly as before, only through the components' current names.

`GridCell2` currently gets the canopy state with `canopy.getCanopyModel()` in `getCanopyInitial`, `updateCell`, the output-series setup and `setFlagState`. It reads surface storage with `surface.getHandler().getSurfaceStorage()` both in `routeTransform`, where the value feeds `transform.route` when it is non-negative, and in the `ElementValues` override `getSurfaceStorage`. The surface and canopy components are being renamed so the handler exposes `getStorageDepth()` and the wrapper exposes `getCanopy()`. These callers have to follow, or the project won't compile. I'm keeping the `ElementValues.getSurfaceStorage()` override name as is, because it is the interface contract and the old name is reasonable there. Only the call into the handler changes. The rename should carry no change in meaning: the `surfaceExcess >= 0` branch in routing stays untouched. Whether `getStorageDepth` returns the same quantity as the old method, rather than a volume, still needs a look in the handler. A unit mismatch would quietly corrupt routed flow.

Other files move together with this one. `BasinElement3` gets the same surface rename. Its groundwater result object now fills `minimum`, `maximum` and `initial` from drainage, baseflow and level, so that mapping needs checking against whoever reads it. A test should pin down that `getSurfaceStorage` and `getCanopyInitial` return the same values as before for a seeded cell. It should also check that `routeTransform` produces identical routed flow.